GprsPopup keeps its popup window and context in static fields, so when more than one popup is built, only the most recent one can be reached. Earlier popups can't be dismissed or updated correctly, and the context can leak. Each popup should manage its own window and context.

Right now mPopupWindow and context are static, and the existing comment says so plainly: only the most recently built popup is reachable, and the handler and onDestroy act on that one. The constructor assigns GprsPopup.context, so building a second popup overwrites both shared fields. After that, the first popup's handler or onDestroy ends up operating on the wrong window. A static Context also probably keeps an Activity alive past its lifetime. I'll make both fields per-instance, set this.context in the constructor, and drop the comment that explained the static behavior.

No other file changes with this one, but any place that reaches GprsPopup.mPopupWindow statically would stop compiling, so I still need to check for that. Inside the class, the handler, onDestroy and any static or nested code have to resolve to the instance fields. A test should open two popups and confirm that dismissing one leaves the other showing.